The navigation view inside the virtual display presentation is added with raw -1 values for its layout parameters. Readers have to know that -1 means "match parent" to follow it. The code should state the intended sizing plainly, so the view still fills its container and the HUD logic stays easy to follow.

In showNaviView the code wraps naviView in a new FrameLayout and passes FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1. Still, the bare literal hides the intent, and it sits next to HUD sizing code that computes pixel widths from HUD_WIDTH_RATIO. A stray -1 there reads like a sentinel or a pixel value. I'm switching to the named FrameLayout.LayoutParams.MATCH_PARENT constants for both width and height. Behaviour stays identical, because the values are the same ints.

I keep the existing `also` block and the container structure as they are, so this stays a pure readability edit. Other places in the project probably use the same -1 shorthand for layout params, and those are worth checking so the style matches, but nothing here depends on them. There is no behaviour to pin with a new test. At most, an existing rendering check should still confirm that naviView fills the presentation.